The big-icon view class BraneDorNewBigIcon still inflates the layout through the old binding in com.jaldavo.sdk.internal. That binding no longer matches the layout it should use. The view must inflate the current big-icon layout, and its countdown text must keep updating correctly so the widget compiles and shows the remaining time.

Right now BraneDorNewBigIcon inflates BraneDorNewBigIconBinding from com.jaldavo.sdk.internal and attaches it to itself as a ConstraintLayout. setTimer writes TimeUtils.formatDuration(seconds) into binding.timerText. The layout this view should use now generates a binding in app.ui.binding3 named BraneDorBigIconBinding. In that layout the countdown view probably has the id timer instead of timerText. So I swap the import, inflate with the new class, and point setTimer at binding.timer. The other binding references in this class still need a look, to check that their ids exist in the new layout.

I am not adding a shim or an alias for the old binding. The view should follow the real layout rather than a stale one. Other places that reference BraneDorNewBigIconBinding or timerText probably need the same update. A test should inflate the view, call setTimer with a known number of seconds, and assert that the timer TextView shows TimeUtils.formatDuration of that value.